The shared base classes for data-binding screens are moving to Kotlin properties for the main view model, top bar view, content view and data binding, in place of getter methods. The schedule fragment still overrides and calls the old getter functions, so it no longer builds against the updated base and mixes property and call styles. It should supply its view model and top bar in the new form and read the content view and view model as properties. Behaviour must stay exactly the same: list reloading, empty and login states, paging and item clicks.

Right now the schedule fragment overrides getMainViewModel() to return mainViewModelLazy.value and getTopBarView() to return topBarViewLazy.value. Throughout the class it calls getMainViewModel() to observe mainTabIndex, tabIndex, loadMoreComplete and contentList, to call reloadList() and initData(), to post isEmptyData and to read pageSize. It calls getContentView() to find schedule_empty and empty_tip and to parent the inflated empty_toolbar. The odd one out is mainDataBinding, which it already reads as a property when it sets model and lifecycleOwner.

The base classes the screens extend are switching these members to properties. The activities that change alongside show the pattern. ComplaintArbitrationActivity now declares override val mainViewModel by viewModels and override val topBarView by lazy. LoginPhoneActivity turns its private lazy fields into overrides. LoginCodeActivity keeps its backing fields and overrides with custom getters. Once getMainViewModel and getTopBarView stop being open functions, this fragment's overrides have nothing left to override, so it has to follow the same pattern.

For the fragment I'll take the LoginCodeActivity approach: override val mainViewModel get() returning mainViewModelLazy.value, and override val topBarView get() returning topBarViewLazy.value. I could instead fold the lazies into delegated override vals, as ComplaintArbitrationActivity does. But mainViewModelLazy is declared elsewhere in this class and may be used by name, and topBarViewLazy has a comment about inflating without attaching that I want to keep. Custom getters keep both lazies exactly where they are. A getter runs on every read, but each read only hands back the already-initialised Lazy value, so the view model and the top bar are still built once, at the same first access as before.

The rest is mechanical. Every getMainViewModel() call becomes mainViewModel and every getContentView() becomes contentView. That covers the tab observers in initData, onResume, the retry click listener, the item and child click routing on mainTabIndex, the load-more observer and listener, the refresh listener, the contentList observer, showDataView, clickPublic and clickVip. The empty_toolbar inflation inside topBarViewLazy still casts contentView to ViewGroup with attachToRoot false. It runs lazily, so contentView has to exist by the time the base class first asks for the top bar, and that timing is unchanged. Nothing about ordering moves. Observers are still attached before mainViewModel.initData(), so the first posted tab values still trigger a reload. loadMoreComplete is still reset to false before reloadList(true). The adapter's load-more flag still compares size > pageSize. clickPublic and clickVip still return early when contentList.value is null, and the empty text is still set whenever a logged-in user's list is null or empty. The retry view override and the super.retryView() call stay as they are.

Other subclasses of the base classes will need the same conversion, and the LoginCode and LoginPhone activities' getMainDataBinding() calls become mainDataBinding. It is probably worth searching the project for any remaining getMainViewModel, getTopBarView or getContentView callers, including Java ones, which would then have to use the property getters the compiler generates.

Since this is a refactor, a test should pin down behaviour rather than structure. Switching either mainTabIndex or tabIndex triggers reloadList(). onResume reloads. A logged-out user sees "去登录" with a clickable empty view. An empty result shows "没有相关课程~" and posts isEmptyData true. A load-more request resets loadMoreComplete to false and calls reloadList(true). Item and child clicks route to clickPublic on tab 0 and to clickVip otherwise. A compile check that the fragment overrides the new properties covers the rest.